On the forum article screen, loading more replies can misbehave after the reply list empties and then fills again. Each refill from empty attaches another load-more scroll handler, so scrolling may fire duplicate "load more" requests. The screen should have exactly one such handler.

In RepliesObserver.onChanged, when a non-empty batch arrives and activity.itemAdapter.currentList is empty, a new LoadMoreScrollListener is added to activity.binding.recyclerView. The comment states the intent plainly: this happens on the first batch and again whenever the list refills from empty. Nothing removes the previous listener. So every empty-then-filled cycle stacks another listener on the RecyclerView, and each one probably triggers its own load-more call on scroll.

I'll have the observer keep the listener it creates in a nullable field and add it only when that field is still null. I'm keeping the empty-adapter check alongside it and rewording the comment to say it happens once. Removing and re-adding the listener on each refill would also work, but one listener is enough, since it holds only the layout manager and this observer. A test should empty and refill the list several times and then check that scrolling to the end asks for more exactly once.